The add-new-message screen marks its event handler with unclear single-letter annotation types instead of EventBus's standard subscriber annotation. It should use EventBus's documented `@Subscribe` annotation so the screen builds against the library and still gets its close event on the main thread, like the other screens.

Today `onEventMainThread(EventMessage)` in `AddNewMessageActivity` is marked `@j(a= o.MAIN)`, with `j` and `o` imported from `org.greenrobot.eventbus`. I can't read those names as anything in EventBus's public API. Against the published library they probably don't resolve, so the class may not compile. Even if it does, EventBus looks for `@Subscribe` when the activity registers, and may find no subscriber method. I want the standard `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps delivery on the main thread, which matters because the handler closes the screen. Wrapping the odd names in a local alias would only hide the problem. The method stays public with the same `EventMessage` parameter.

The same pattern shows up elsewhere. `MessageFragment` has the same annotation, and its Glide chain uses unclear names too. Other files probably need the same sweep. I should also check that register and unregister calls still match this subscriber. A test should post an `EventMessage` with code 18071400 and check that the activity finishes on the main thread, and that other codes are ignored.